The fragment component, its provider and the activity switching provider reach into ActivityBindings through short member names (single- and double-letter fields and methods such as D() or dO()) that ActivityBindings does not declare today. Those readers cannot resolve the members, so the fragment side of the activity component does not build or link. ActivityBindings needs to answer to every short name its readers use, each giving exactly the provider, handler or value that reader expects. The existing descriptive names and their behaviour must stay as they are.

ActivityBindings builds its bindings in a long initialization routine. It stores them in public fields named activityProvider, provider1, provider7 and so on, and exposes them through descriptively named accessors: instance ones like editorUpdateHandler() or contextHandler(), and static helpers that take the component, like provider93Of(bindings) or accountErrorReporterOf(bindings). The fragment component, its provider and the switching provider do not use any of these names. They read fields such as b, c, aJ and bb, call instance methods like D(), dO() and eT(), and call static ones like dd(bindings) and getCreationState(bindings). None of those exist, and that is the whole failure.

I could rename the readers to the descriptive names, but they are much larger and spread across several classes, so that touches far more code. I would rather make ActivityBindings answer to both naming schemes. For fields, I'll declare public BindingProvider fields with the short names and assign each from its long counterpart at the end of initialization. The order is known: b is activityProvider, c is provider1, and so on down to bb as provider189. For methods, I'll add thin forwarders that only call the existing member, so there is still one implementation per binding. Static short names forward to static helpers, and instance short names forward to instance accessors. Matching names to members depends on the ordering both sides agree on, anchored by the command-map entries they share, for example D() being editorUpdateHandler and dO() being contextHandler. I'll write that rule in a comment so the next reader can check any pairing.

A few names need care. "do" is a Java keyword, so that static accessor has to be called do__2, and the readers probably already use that spelling; I'll confirm. getAccountSource and getFeatureProvider have no existing helper to forward to. They should hand back the data module's accountIdProvider and accountExperimentFlagsProvider, which is what the readers expect from the account component. getDataHolder returns the dataHolder field, and access$3500 returns elementsRegistryMap().

df is the odd one. By position it would land on a helper for ids 97 or 112, but those build an airq and a map, while every reader casts df's value to Context. Forwarding by position would produce a ClassCastException at runtime. So df returns activityProvider, the component's Context, and I'll explain why in its javadoc.

The field aliases are plain reference copies taken once. They must be assigned after every long field they copy is set, which is why they go at the very end of initialization, after provider229. If a long field were reassigned later, its alias would go stale. Nothing in initialization appears to do that, but it is worth a check. No other file needs to change if the readers already use these exact names. I still need to confirm that each reader's expected return type matches what the forwarder declares, especially the Object-typed ones like dk through dr and ap through ay, where the reader probably casts.

A test should build the component through its five-argument constructor. It should then check that every short field is the same instance as its long counterpart, for example aJ with provider170 and F with provider80, note the swapped order around provider81. It should check that D() and dO() return the same objects as editorUpdateHandler() and contextHandler(), and that df(bindings) returns activityProvider, whose value is a Context. It should also check that getAccountSource and getFeatureProvider return the data module's providers. Finally, creating a fragment component from this activity component should succeed without linkage or cast errors.